Two bugs in UiHelper need fixing. Bundled image resources sometimes load truncated or empty, because the size of the resource is not always known up front. Separately, text wrapping keeps the whole remaining text on one line whenever its character count is below the current line length, even when it is wider than the available width, so it overflows. Both should load and wrap correctly.

The resource loader sizes its buffer from available() and then calls readFully on it. available() only promises the bytes readable without blocking, not the length of the stream, and streams from getResourceAsStream (inside a jar, say) can report a smaller number or zero. The image data then comes back short before the byte-order reversal runs. I'll read in 1024-byte blocks into a ByteArrayOutputStream until read returns -1 and take the array from that. Everything after it, the reversal included, works on the full data unchanged. A test should load a resource whose stream gives a short or zero available() and check that the whole length arrives.

In the wrapping code, when no break char is found, the remainder is taken whole whenever line > s.length(), and its pixel width is never checked. I'll take it whole only when font.stringWidth(s) also fits within width. Otherwise the existing search runs, but line may be at or past s.length(), so substring(0, line) would either fail or measure the whole string. I'll clamp line to s.length() - 1 so the search begins one character short of the end. A single-character remainder that is still too wide probably needs a look, since clamping gives 0 there. Tests should cover a short but wide remainder and one that fits.